The blacklist screen no longer builds against the rest of the app. It still refers to contacts, dialogs and action-bar calls by unclear short names such as b_2, a() and e(). The contacts list, contact detail and message-options code already use the readable contacts-library types. The screen also calls dialog, listener, user-store and theme members that no longer match their current definitions. I want the screen to compile against the same APIs as everything else, and to behave as before: show the back arrow, add entries, unblock a contact's addresses, and pick the text color for the light theme.

Today the screen imports com.github.a.a.b_2 and uses it as the contact type. It looks up a friend with FriendStore.findContactByEmail, loops over friend.e(), and casts each element to com.github.a.a.e to call a() on it. The fragments and MessageOptionsDialog that this screen works with now take com.github.tamir7.contacts.Contact, read addresses through getEmails() and Email.getAddress(), and build queries with Contacts.getQuery(). createForEmail now expects a tamir7 Contact, so passing a b_2 cannot compile. The screen has to switch to the same contact type, and the unblock loop has to read addresses through the readable accessors.

The name clash is the awkward part. Once the tamir7 Contact is imported, the object returned by userSettings.getOrCreateUser(item.email) can no longer be written as plain Contact. It now probably is the app's own com.elvotra.siju.Contact, so I write that one fully qualified and keep the short name for the library type. The alternative is to import the app class and qualify the library one. That spreads long names through the anonymous listener, where the library type appears in every method signature, so qualifying the single local variable is cleaner. On that same object color_code is an int, so the local colorCode becomes int. Whatever consumes colorCode further down in the adapter still needs a look, because any string parsing or string comparison there would now be wrong.

The anonymous MessageOptionsDialog.EmailListener has to implement the interface as it is now declared. The methods are probably onNewEmail, onDelete, onToggleBlacklist, onToggleFavorite, onSendMoney and onNewConversation, each taking a tamir7 Contact and a Dialog, with onToggleBlacklist also taking the email string. I need to confirm this against the interface. The real risk is putting the unblock body in the wrong method. It must live in onToggleBlacklist, which carries the email parameter, and the other five stay empty as before. The @Override annotations will catch any signature that does not match, but they will not catch a body placed in the wrong method, so I check that mapping by hand.

A few smaller call sites need the same treatment. getSupportActionBar().a(true) becomes setDisplayHomeAsUpEnabled(true), still inside the null guard, because the action bar can be absent. ProtectedDialog.showWithFlag now probably takes ProtectedDialog.InputType.ADDBlACKLIST and an OkValidatedListener. The callback shape onOkClicked(ProtectedDialog, String) should stay the same, but I need to check that the listener declares exactly that. The theme check moves from getThemeResId() to getThemeStyle(), still compared against R.style.AppThemeLight, so the light-theme branch still picks ColorPalette.white.

On edge cases, the unblock logic keeps its two branches. When friendStore.hasLocalEmail(friend) is true, every address in friend.getEmails() is unblocked. Otherwise the single email is unblocked only if isStoredEmail(email) is true, and in both cases the row is removed by entry id. The cast inside the loop suggests getEmails() may return a raw list, so I keep the explicit cast to com.github.tamir7.contacts.Email rather than assume generics. A contact with no emails simply skips the loop. The "Desconocido" fallback for short or empty names is unchanged.

For verification, the first test is that the screen compiles. Beyond that, a test should check that toggling the blacklist on a contact with local emails calls removeFromBlackList once per address, and that a non-local, non-stored email does nothing. Another should check that the action bar shows the up arrow, that adding an entry through the dialog still works, and that the light theme yields white text.